The SDK wrappers around the master framework, such as SysApi, SpeechApi, StandupApi and SysEventApiImpl, call into it through single-letter names like a_2.a().b().a("sys"), new d.a().a(true).a() and ProtoParam.a(...).a(). Nobody can read or review these call sites, and it is easy to mix up overloads that share a name, such as a(true) and a(30 * 1000) on the configuration builder. The wrappers should call the framework through its descriptive public API instead, with no change in behaviour.

Right now SysApi builds its "sys" proxy in a private constructor with a_2.a().b().a("sys"). It configures the proxy with new d.a().a(true).a() and applies that with sys.a(configuration). readRobotId calls sys.a("/readRobotSid") and decodes the reply with ProtoParam.a(..., StringValue.class).a(). Subscribing and unsubscribing to "/sysError" go through two more a(...) overloads on the same global context. Each call means something different, but you can only tell them apart by argument count and type.

The master library offers named equivalents. Master.getInstance().getGlobalContext() gives the context, and createSystemServiceProxy gives a ServiceProxy. CallConfiguration.Builder has setRetryOnFailure and build. The proxy has setConfiguration and call, ProtoParam has from and getProtoMessage, and the context has subscribe and unsubscribe. I'll move each call site to these, one for one. I won't add a local helper that hides the old names, because that just keeps the unreadable layer. Behaviour has to match exactly. Retry stays on, no timeout is set here, the paths "/readRobotSid" and "/sysError" stay the same, and the existing catch of InvalidProtoParamException and CallException still returns the fallback sid.

The same mapping goes into SpeechApi, StandupApi and SysEventApiImpl, along with the other wrappers that still use the short names. In SpeechApi, the unsubscribeEvent parameter type changes to EventReceiver. On the builders, the two a overloads split into setRetryOnFailure and setTimeout, so the 30 * 1000 and 15 * 1000 values must land on setTimeout. A test should check that a failed call or bad payload still yields the fallback value. It should also check that subscribe followed by unsubscribe still reaches the context with the same receiver and path.